The start-up update prompt on the project screen compares app versions wrongly. It strips the dots and compares what is left as one number, so a server at 0.9.9 offers itself as an update to an installed 1.0, while 1.3.0 is not offered over 1.2.10. Versions should compare part by part, and only a strictly newer server version should prompt. While in this screen, picking an image from Downloads should not crash on a non-numeric document id. A missing data column should not crash either. The offline-report database should be closed once its uploads finish.

The version check runs only when apkVersion and serverVersion differ as strings. It removes every dot from both, turns each into an int with DataTypeUtils.String2Int, and shows CheckVerisonDialogAct when the server number is larger. That only works when every part has one digit. "0.9.9" becomes 99 and "1.0" becomes 10, so an older server build prompts. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so a real update is missed. The digit count decides the result, not the version order.

I want a small private compareVersion(a, b) that splits both strings on literal dots. It walks up to the longer length and treats a missing part as 0, so "1.0" and "1.0.0" compare equal. The first unequal part decides, returning -1 or 1. The dialog then shows only when compareVersion(serverVersion, apkVersion) > 0, and the equal-string early exit stays. Parsing each part with String2Int keeps whatever that helper already does with junk input, probably returning a default instead of throwing, and I should confirm that. Padding or zero-filling the concatenated strings would only be another guess at the digit layout. The comment above the check should explain the new rule, with 1.2.10 against 1.3.0 as the example.

In the image-path code, the downloads-provider branch passes docId to Long.valueOf. The existing comment itself says that throws on anything that is not numeric, and some download documents probably have non-numeric ids. I will catch NumberFormatException and leave imagePath null, which the caller probably already copes with, since other branches can end without a path; that still needs a look. In getImagePath, getColumnIndex can return -1 if the cursor lacks the DATA column, and getString(-1) fails. I read the string only when the index is at least zero, and the cursor is still closed either way.

The offline upload opens a SqliteHelper and a SQLiteDatabase, then fires one request per pending row with asynchronous callbacks, and I find nowhere in this method that closes them. Closing at the end of the loop would cut off the callbacks, which still delete through db. So I will add a counter, off_pending, seeded from off_size. Each callback, on success or onError, lowers it, and the last one closes db and then sqlHelper. If there are no rows the loop never runs, so the same two are closed directly. off_size cannot serve, because successful deletes already lower it, which is a separate meaning. All of these callbacks come back on the main looper, so a plain int is enough.

The comment on the delete where-clause says one success removes every pending row of that ring on that line. I will reword it to say that line_id and ring is the pair under which the offline forms keep at most one row. I should check the form-saving code before relying on that claim.

For tests, the key case is a project user starting on 1.0 while the server reports 0.9.9. The start should land on ProjectActivityCom and show no CheckVerisonDialogAct. It would also help to pin the reverse, with 1.3.0 on the server prompting over 1.2.10, and equal-length padding such as 1.0 against 1.0.0 not prompting.